The click handlers in the Me screen's view binding all name their View parameter `p0`, which says nothing about what it holds. The same kind of placeholder naming shows up in other parts of the app: binding classes, the download screens, adapter callbacks. That makes the code harder to read and review. The parameter should have a name that says it is the view that was clicked, across every handler in the Me screen binding and consistent with the other binding classes. Nothing should change in behaviour. Each click must still reach the fragment's `onClick` with the same view.

In the Me screen's view binding, each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick(p0)`. This covers the open-member text, the personal data row, member, wallet, order, download, complaint, modify password, about us and log off. Every one of them is identical apart from the view it is attached to. Nothing is broken here. The trouble is the parameter name `p0`: it tells a reader nothing. When it is repeated across ten near-identical blocks, the forwarding code looks more opaque than it is.

The need comes from a wider readability pass. Nearby code uses names like `l`, `apk`, `c`, `image`, `pictureFragment` and `fileFragment`, which either say nothing or suggest the wrong thing. I am renaming those in the download activity and fragments. The complaint activity's binding has the same `doClick(View p0)` signature. I want the Me screen binding to use the same name I pick there, so the two binding classes read the same. `clickedView` says exactly what the listener receives, so that is the name.

I am keeping the scope to the parameter name only. I could fold the ten anonymous listeners into one shared listener, since they all call the same `target.onClick`. That would change the structure of a binding class that follows a fixed pattern, and it would make this file differ from the other bindings. A pure rename keeps each block readable on its own and makes no change to which listener is attached to which view. The `viewXxx` fields that hold each view, and the `findRequiredView` calls with their "method 'onClick'" descriptions, stay as they are. So any unbind code that clears listeners from those fields is unaffected.

There are few edge cases. The name is local to each anonymous class's method, so nothing outside can refer to it. Java does not bind argument names at the call site, so `DebouncingOnClickListener` invoking `doClick` is unaffected. The one thing I have to be sure of is that every occurrence changes in each block, both the declaration and the argument passed to `target.onClick`. A missed use would fail to compile, not misbehave quietly. The complaint binding calls `target.onClick()` with no argument, so there only the declaration needs renaming.

No new test is needed for a rename. The code should still compile, and any existing UI or instrumentation checks on the Me screen should pass unchanged. If I wanted one check, it would be that tapping each of the bound rows still reaches the fragment's `onClick` with that same view instance, which confirms the forwarding is intact.